Issue 69 covers two problems, one on the question detail page and one on the refund request page. On the question detail page, the 刷新 control at the top looks like plain text, so people don't see that they can tap it. It should look like a button, and tapping it should refresh and show the usual refresh-success toast. On the refund page, the 提交 button is hard to read, both before a reason is typed and after. Its text needs enough contrast to be legible in both states.

This test currently opens the question detail page and waits for the question text. It then goes straight to the refund page, checks the "0/3" usage count, submits with an empty reason and expects the empty-reason toast, then types a reason and submits. Nothing in it touches the top refresh control, and nothing checks how legible the commit button is. That is why issue 69 could slip through. For refresh, I want the test to check that the view `R.id.top_refresh` has a background, so it is drawn as a button. I also want it to click the `answer_quesdetail_refresh` text and check that the latest toast is `answer_ask_refresh_success`. Checking the toast proves the tap really ran the refresh, not just that the view can be found.

For `reason_commit`, I will assert that `AppRunner.contrast` is at least 4.5, the usual minimum for normal text. I check it twice: once before the reason is typed and once after `setText`. The button probably changes its look once a reason is entered, and the complaint covers both states. The fix itself lives in the layouts and styles. I still need to check that `AppRunner.contrast` exists and works out contrast from the button's text colour and background.